The segmentation helper passes bare numbers to several OpenCV calls, for the threshold type, the color conversion codes, the grabCut mode, the morphology operation and kernel shape, and the contour retrieval and approximation modes. Readers cannot tell what each step does without looking up OpenCV's enums. One comment even has to explain that "mode 0" means only outer contours are kept. I want these calls to read clearly at the call site, so the code is easier to review and change. The segmentation output must not change at all.

The helper works in two places. The first builds an inverted alpha mask: it splits the bitmap channels, thresholds the alpha channel with type 0, subtracts it from a 255 matrix, and merges the channels back. The second is the auto-cutout path. It converts the bitmap with codes 1 and then 40, runs grabCut with mode 1, builds a binary mask, and cleans it with morphologyEx op 2 using a structuring element of shape 2 and size 5×5. It then calls findContours with modes 0 and 3 before the polygons are filled. Every one of these integers is an OpenCV enum value, and nothing at the call site says which one.

The fix is to use the named constants from Imgproc in place of the literals: THRESH_BINARY, COLOR_RGBA2RGB, COLOR_BGR2HSV, GC_INIT_WITH_MASK, MORPH_OPEN, MORPH_ELLIPSE, RETR_EXTERNAL and CHAIN_APPROX_TC89_L1. I have to pick each one by its numeric value, not by what I think the step ought to be, because the goal is zero change in behavior. For example, code 1 could be read as BGRA2BGR or RGBA2RGB, and both share that value. I pick RGBA2RGB because the bitmap comes in as RGBA. I could wrap these in helper methods or local constants instead, but the library names are already the clearest form. Adding my own layer would only create a second vocabulary. I also update the comment above findContours so it refers to RETR_EXTERNAL instead of "mode 0".

I keep the other arguments exactly as they are. That includes the threshold maxval of 3, the 5×5 kernel, the grabCut iteration count of 3, and the Scalar values. The maxval of 3, followed by a subtraction from 255, is odd, and its intent is unclear. Naming the codes also makes it visible that an RGB image is fed into a BGR-to-HSV conversion. Both points deserve a separate look, but changing them here would alter the output, which this task does not want. The grabCut mode name also says the mask is used for initialization. It is worth checking that the mask-setup code in between really prepares it that way, though the value itself stays the same.

No other call sites need to change. For verification, I confirm that each named constant resolves to the same integer it replaces. A regression check should run both paths on a fixed input bitmap and compare the resulting alpha Mat and contour mask byte for byte against the current output.